The Firebase push service reads incoming messages through short, unclear method names such as V1(), U1(), Y1().a(), b() and c(), and gets its token through FirebaseInstanceId.b().d(). No one can tell at a glance which call returns the sender, the data map, the title, the body or the channel. I want this code to use the standard, readable Firebase accessors, with the same behaviour, so it is easier to review and maintain.

Today onMessageReceived logs the sender from V1(), passes the message to both push handlers, and then checks U1().size() to decide whether there is a data payload. If there is, it reads "action" from that map. If Y1() is non-null, it logs Y1().a() as the body and calls showNotification(Y1().c(), body, action, Y1().b()). getToken returns FirebaseInstanceId.b().d(). Because of the names, the argument order of showNotification can't be checked by eye. I'll use getFrom, getData, getNotification, getBody, getTitle and getChannelId, plus FirebaseInstanceId.getInstance().getToken(). The mapping I'm assuming is a to body, c to title and b to channel id. The risk is a silent swap of title and channel id, since both are strings, so that mapping is what I need to be sure of. Control flow stays the same. action stays "" when the data map is empty, and it becomes null when the key is missing. The notification branch still runs only when getNotification() is non-null. The channel id and the token may still be null.

The same renaming is needed across the other Firebase and Facebook call sites: auth, dynamic links, Crashlytics and the token provider. TokenProvider looks methods up by string through reflection, so those strings must change too, and the compiler won't catch a mismatch there. A test should mock a RemoteMessage and check four things. With a notification and data, showNotification gets the title, body, action and channel id in the right positions. With empty data, action is "". With no notification, nothing is shown.